Parameter names in the player wrapper are meaningless placeholders. Examples are seekTo(long i1, int i2), setPlayWhenReady(boolean z) and setVolume(float f). Anyone reading or calling these methods has to trace the delegated calls to learn what each argument means. This matters most in setVolume, where the clamping, comparison and event logic all refer to a bare "f". The methods should have descriptive parameter names so the wrapper reads clearly, with no change in behaviour.

ExoPlayerWrapper forwards calls to a PlayerImpl after blocking on initLock. It has four parameter names that tell a reader nothing. seekTo(long i1, int i2) passes both values straight through. setPlayWhenReady(boolean z) forwards the flag. setVolume(float f) does the most work. It verifies the application thread and clamps f into [0, 1]. If the clamped value differs from impl.volume, it stores it, sends renderer message (1, 2) with volumeMultiplier times f, and queues a VolumeEvent on the listeners. The logic is sound. Only the names obscure it, especially since the comments already describe volume semantics while the code says "f".

I plan to rename only, choosing names that match what the values are. For seekTo the long is a position in milliseconds, so positionMs. The int goes straight through to player.seekTo. I'm naming it seekCommand, though its exact meaning should be confirmed against PlayerImpl's signature. setPlayWhenReady takes playWhenReady, and setVolume takes volume. I'm not restructuring setVolume, for example by clamping into a new local instead of reassigning the parameter. That would make the change larger than a rename, and keeping the reassignment makes the rename easy to check. The clamp, the inequality check after clamping, the multiplier product and the queued event must all stay exactly as they are. This pass belongs with the same kind of renaming in other classes, such as the length and allowEndOfInput names in DiscardingTrackOutput.

Java parameter names are not part of the binary signature, so callers and overrides are unaffected. I should still check that no local named volume or positionMs already exists in these methods, so nothing gets shadowed. No new tests are needed. Existing tests should still show that 1.5 clamps to 1 and -0.2 to 0, that a repeated value sends no message and fires no event, and that the renderer gets the multiplied volume.